The DSL byte setters, such as setTokenBytes and setPayloadBytes on AdDataRefreshRequestDsl, declare their parameter as an unclear type, com.google.protobuf.oo0u3007OOu3007O8_2, instead of protobuf's ByteString. Callers holding ordinary ByteString values should be able to pass them to these setters directly.

Right now setTokenBytes and setPayloadBytes in AdDataRefreshRequestDsl take com.google.protobuf.oo0u3007OOu3007O8_2 and hand it straight to the builder. The name is unclear, and it does not match the ByteString type that protobuf builders normally accept for bytes fields. Because of that, callers cannot pass a plain ByteString. The same parameter type shows up across the other DSL classes too: PrivacyUpdateRequestDsl.setConsent, AdRequestDsl.setSessionToken, CampaignStateDsl, PiiDsl and AdResponseDsl. So I am fixing it everywhere together rather than wrapping or converting inside each method.

The fix is to declare the parameter as com.google.protobuf.ByteString and leave each body forwarding to the builder unchanged. This probably compiles only if the builders' setters also take ByteString, so I still need to check that. The doc comment about token and payload sharing one byte type stays true, because both setters still take the same type. A test should build an AdDataRefreshRequest with distinct ByteString values for token and payload and confirm each ends up in its own field.